The version checks in AndroidVersion only give correct answers after initialize() has run. If anything calls isHoneycombOrLater() or hasSmallestWidthConfig() earlier, both report false even on newer devices. The checks should give correct answers no matter when they are first called.

Right now initialize() copies Build.VERSION.SDK_INT into a static int, and both checks compare that cached value against HONEYCOMB or HONEYCOMB_MR2. Until initialize() runs, the field stays at its default of 0, so any early caller gets false. That could pick the wrong AsyncTask execution path or skip the smallestScreenWidthDp config. Caching gains nothing, because SDK_INT is already a constant the platform provides. So I'll have each check read Build.VERSION.SDK_INT directly and drop the field.

I'll keep initialize() as an empty method with a comment explaining why it's empty. Existing call sites probably still invoke it, and removing it would mean finding and changing them all. The comparisons stay as >=, so each boundary level counts as supported. A test should check that both methods return the right result without initialize() being called first, including exactly at the HONEYCOMB and HONEYCOMB_MR2 levels.